The extract command cannot find the installer and its scripts anymore. Today it always opens ords.war in the product home and looks for a jar entry named "ords-installer". The installer and its scripts now live in the program's own backend jar, though, and the program is not always started from ords.war in that folder. As a result, extract finds nothing or reads the wrong archive. It should read the archive the program was actually started from, fall back to ords.war in the product home, and find the backend jar inside it.

Right now ExtractCommandLine works out productPath from the product home's parent and builds warPath by resolving ords.war against it. It then streams the zip entries and takes the first one whose name contains INSTALLER, "ords-installer", along with ".jar". It cuts everything before the installer name off the entry name and writes the jar under scriptPath. There are two hard-wired assumptions here: the archive is always ords.war, and the jar is called ords-installer. The installer code has been folded into the backend, so the second assumption is wrong, and a program launched from a renamed or relocated archive breaks the first.

I'll change INSTALLER to "backend" and add a short comment saying this is the program's own jar. For warPath I'll prefer ProductHome.archive(system) and fall back to productPath.resolve(WAR_NAME) only when that is empty, so today's behaviour stays as the fallback. I'm keeping the existing null guard on productPath rather than restructuring it. The stale comments that mention "ords-installer" need updating too.

The substring matching is now looser. "backend" is more generic than "ords-installer", so another entry containing both "backend" and ".jar" could come first and be picked. I should check the war layout for that. The substring cut still turns "WEB-INF/lib/backend-x.jar" into "backend-x.jar".

A test should cover three things. First, the started-from archive wins over ords.war. Second, the fallback is used when no archive is known. Third, a backend jar entry is extracted under scriptPath with the expected trimmed name.